Naming in the history screens and the related screens is messy, and it makes the code and the logs harder to follow. The click callback on the history list carries a "Listener" suffix, which is redundant. Both the speed and distance formatters log under the same "showDisNSpeed" tag. Local variables use an m-prefix meant for fields. There are several misspellings, such as "Permssion", "Limmit", "polylane" and "framBottom". Names and log tags should read clearly and say what each thing is. Behaviour must stay exactly the same.

In HistoryActivity, showSpeed and showDistance parse a string into a double, format it with Locale.US to two decimals, and either append "km/h"/"km" or multiply by 0.62 and append "mph"/"mile". Both log "showDisNSpeed", so logcat can't tell them apart. The parsed values are locals named mSpeed and mDistance, which look like fields. The item click handler implements onItemClickedListener, a method name that sounds like a listener rather than an event. Nothing here is broken, but the names mislead anyone reading the code or the logs.

My plan is to rename the locals to speedValue and distanceValue, make each log tag match its method, and drop the redundant parentheses around the format argument. I'll rename the callback to onItemClicked. I'm keeping each rename separate rather than merging the two nearly identical formatters into one helper, because that would change structure in what should be a pure cleanup. Formatting, units, the 0.62 factor and the space-to-zero replacement all stay as they are.

The interface rename has to reach the other side too. HistoryAdapter declares OnItemClickedListener and calls it from the row's click handler, so both must change together or the build fails. Any other implementers probably need checking. While I'm there I'll fix the adapter's own duplicated log tags and getFirstLatlng/polylane. The same kind of fixes apply in MainActivity (checkPermssion, framBottom, speedLimmit, isConvert becomes isMetric, and a stray "onClick" log tag). In HistoryMapFragment, startDemo becomes showTrip. None of these are reflection or string lookups, so compilation catches any missed reference. For testing, the useful checks are that showSpeed("10") with imperial units still yields "6.20mph" and showDistance gives "10.00km" or "6.20mile", and that tapping a row still opens MapActivity with the item's id.